In the item popup positioning code, the local variable names are misleading. The rectangle filled from the view's global visible area is called `parentRect`, even though it describes the view, not its parent. The values computed as half of the root view's right and bottom are called `screenWidth` and `screenHeight`, even though they are the root's centre coordinates. Anyone reading or fixing the offset math is likely to misread it. Rename these so they say what they hold, with no change in behaviour.

In `showItemPopup`, `view.getGlobalVisibleRect` fills a rect that I call `parentRect`. The only other use of "parent" nearby is `parent`/`parentHeight`, which really is the view's parent, so the two are easy to mix up. `rootView.right / 2` and `rootView.bottom / 2` are named as a width and height. The comment above them already admits they are half the root's size, i.e. its centre. Then the offsets compare `viewMidX`/`viewMidY` against these "screen" values, which reads as if a midpoint were being compared to a dimension. The arithmetic is correct; the names hide that.

I'll rename `parentRect` to `viewRect` and the pair to `rootCenterX` and `rootCenterY`. This is a pure rename within the function. I'll update every use: both midpoint calculations, the vertical offset expression, the horizontal branch, the trailing `if` that overrides the horizontal offset, and the comment that states the result is always the midpoint minus the centre. I considered also collapsing the redundant horizontal branch into a single subtraction, since the comment says the combined effect is just `viewMidX - rootCenterX`. I'm not doing that. Mixing a logic simplification into a rename makes it harder to confirm nothing changed.

Nothing outside this function should be affected, because these are locals. The `parentHeight` term stays exactly as it is. A test should still pin the existing behaviour. With a root 2000 tall, a view midpoint at 400 and a parent 100 tall, the vertical offset should be -700. Horizontal should be the view midpoint minus the root centre on both sides. If no part of the view is visible, both offsets should be 0.